The online pattern list adapter does not build against the libraries the app uses. It refers to the image loader, the RecyclerView view holder and the progress button by short, unclear names (`g_2`, `RecyclerView.v`, `com.dd.progressbutton.b`) and chains calls like `.a().c().a(...)`. These do not match the public APIs of Glide, RecyclerView or ProgressButton. The adapter should compile against those real APIs and keep its behaviour: each row loads its icon center-cropped with a cross-fade, shows its title and progress button, and reports clicks with the row position. This keeps the screen working and lets others read and maintain the code.

Today `OnlinePatternAdapter` extends a raw `SettingsListAdapter` and overrides `createItemViewHolder` and `bindItemViewHolder` with `RecyclerView.v`. Its inner `OnlinePatternViewHolder` also extends `RecyclerView.v` and holds a `com.dd.progressbutton.b`. In `bindItem` the icon goes through `g_2.b(context).a(icon).a().c().a(iconView)`. None of these names is part of the libraries' published surface, so the class cannot compile against real Glide, RecyclerView or ProgressButton. A reader also cannot tell what the image request does.

My fix is to use the public names directly. The loader becomes `Glide.with(context).load(...)`, and the view holder base is `RecyclerView.ViewHolder`. The button field and its cast from `findViewById(R.id.progress_button)` use `ProgressButton`. For the middle of the chain I need the right mapping of the two unnamed calls. The same pattern turns up in the local pattern adapter and the picture grid, where the loaders also move to Glide's public API. There `.a().c()` becomes `centerCrop().crossFade()` and `.b().c()` becomes `fitCenter().crossFade()`, and I keep this adapter consistent with that. I could leave a thin wrapper class named like the old entry point, but that would hide the library instead of fixing the references, and the other screens are moving to the real API too.

I also want the superclass typed, as `SettingsListAdapter<PatternItem, RecyclerView.ViewHolder>`, so the overridden methods line up with its generic signatures. I still need to check that `SettingsListAdapter` declares two type parameters in that order and that its abstract methods take and return the holder type. I'll leave the `(PatternItem) getItem(position)` cast in `bindHolder` alone for now, since it does no harm with the typed parent. Click handling should not change: the `Integer` position tag on `itemLayout` with the adapter as listener.

Other callers need the same renames, including the preview activity's `RequestListener`/`Target` and the fragment lifecycle methods. The main check is that the module compiles. Beyond that, a test or manual run should confirm that online rows show their icons center-cropped with a fade, and that tapping a row still passes the right position to the listener. It should also confirm that the progress button is still found and cast correctly.